Storage accounting in the download partition allocator goes wrong as soon as more than one task shares a partition. Finishing or removing one task wipes out the space reserved for every other task on that partition. Allocating a task on a partition the allocator has not seen yet fails with "Partition allocation not found". The quota stops all transfers before it is really used up. The removal path's database query does not match on any real field. Reservations, releases and quota should track each task's own size, so the free-space and quota figures users see stay correct.

In `releaseTask` and `removeTask`, the allocator subtracts `mountInfo.allocatedSpace` from itself. So any release sets the partition's allocated space to zero, even when other tasks still hold reservations there. Only the quota block records how much a task reserved, in `taskSizes`, so there is no right amount to subtract. I want a per-partition record of each reservation, a `SparseLongArray` keyed by task id, next to `taskChunks`. `allocate` and `reserveRebuild` write to it when they add to `allocatedSpace`. Release and remove subtract the task's own entry and then delete it. A `SparseLongArray` returns 0 for a missing key, so releasing a task that was never reserved subtracts nothing, which is the behaviour I want. I could instead work the size out again from `taskChunks` at release time, but the reserved figure is `sizeByFile` or `taskSize`, not the summed chunk lengths. So it has to be stored.

`allocate` currently throws `DownloadAllocationException` when `allocations[mountPath]` is missing. Nothing else creates entries on demand, so the first task on a new partition fails. I'll use `getOrPut` with a new `PartitionAllocation(mountPath)`, which lets the allocation exist from the first use.

The quota block subtracts `pendingUsage` from `quotaLeft` and then tests `quotaLeft - pendingUsage <= 0L`. That subtracts the same usage twice and calls `stopAllTransfers` early. The test should just be `quotaLeft <= 0L`. The joined-file path has a similar double count. `joinedSize` is set to `size` just before the check, and the used-space sum in the storage check adds `joinedSize` when the mount point equals `joinedDestination`. `hasRoom(size)` probably counts the joined file a second time, so I'll pass `0L` there. I still need to confirm that the body of `hasRoom` includes `joinedSize` the same way.

In `removeTask`, the Realm query calls `oneOf("", ...)` with an empty field name. I'll match on `"id"`, which is what `chunkKeys` holds. The rest of the file reaches through unclear names: `chunk.i()`, `aPart.i()`, the `m.a.b.c` supertype with `a().e().c().a(...)`, `i_2.a(...)` for merging sparse arrays, and `SparseArray<List<e.k.a.a>>`. I'll replace them with what they mean. Chunks become `DocumentFile` with `length()`, the class becomes a `KoinComponent` using `getKoin().get<AppSettings>`, and the merge becomes `putAll`. On `DownloadTask` I'll use `id`, `folder`, `enabled`, `getTotalSize()` and `getTempFiles()`. The `await` import moves to the `extension` package.

Other code has to agree. The quota event now goes through `MainActivity.MessageEvent` with a lambda that receives the bundle as `it`. I need to check that `MainActivity` declares it in that form and that subscribers still read `quotaLeft`. The `DownloadTask` accessors and the `extension.await` helper need to exist with these names. I also need to check that no caller depended on `allocate` throwing for an unknown partition.

Tests should cover these points. Allocate two tasks on one partition, release one, and check that `allocatedSpace` equals the other task's reservation, not zero. Call `removeTask` for a task that was never reserved and check that the totals do not change. Check that `allocate` succeeds for a partition with no prior entry. Check that transfers stop only once `quotaLeft` itself reaches zero or below. Check that the `removeTask` count query returns the rows whose ids are in `chunkKeys`. A rebuild reservation followed by a release should also return the partition to its earlier allocated space.